The history routes screen no longer builds against the current app code. The fragment still treats its host as the old base activity type. It still subscribes to an action stream on the route view model that it should not depend on. It clears the action-bar title through an unclear single-letter call, and it reads favourite items without the element type the compiler needs. The screen must compile again and behave as before: connection-error dialog, cleared title, location-settings check on view-model events, and favourite selection.

Right now `HistoryRoutesFragment` keeps `fragment.host` typed as `activities.BaseActivity`. `dismissSyncDialog` calls `showConnectionErrorDialog(null)` on that host when it is non-null. The setup code calls `getSupportActionBar()` on the same host and then `u(null)` on the returned `ActionBar`. What `u` means is unclear, and it only makes sense as a way to clear the title. The fix is to type the host as `ViewBindingActivity<?>` and call `setTitle(null)`. The wildcard is needed because the fragment has no interest in the binding type. Whether `host` is declared elsewhere in the fragment or its base class still needs a look, so the field type matches.

The observer that runs `checkLocationSettings(new HistoryRoutesAction(this))` is tied to `routeViewModel.actionsLive`. I plan to switch it to `routeViewModel.getLoadingState()`. The callback ignores its argument, so it will fire on any emission from that stream. I still need to confirm that the loading state emits only when an action should start the location check. Otherwise the settings prompt could appear more often than it does today.

In the favourites `selectAt`, `CollectionsKt.getOrNull(...items, position)` is assigned straight to `IAddressPostCode`. The adapter's `items` probably reaches Java without a usable element type, so an explicit cast is the simplest fix. Out-of-range positions still return null and skip the update. On the Kotlin side, `HistoryRoutesViewModel.searchQuery` becomes a `@JvmField` like its neighbours, so Java callers elsewhere can read it as a field. Tests should cover four things: the dismiss helper shows the error dialog only when a host exists; the title is cleared; a loading-state emission triggers the location check; and selecting a valid favourite position sets `mutableAddress`, while an invalid one leaves it unchanged.